The broadcast receiver that refreshes the main screen holds its MainActivity2 instance in a field named `activity`. MainActivity2 behaves like a fragment: the receiver even calls `getActivity()` on it to reach the real Activity. So the code reads `activity.getActivity()`, which is confusing and misleads anyone tracing where the goal indicator and charts are redrawn. The field and constructor parameter should be named for what the object is, the same way the share-dialog listener refers to it. Behaviour must not change: every action should still trigger exactly the same refreshes and chart switches.

The receiver keeps a final, package-private reference to a MainActivity2 and dispatches on the intent action. On goal-set success it refreshes data and then redraws the goal indicator. History data and unit-change actions only redraw the indicator. The three show actions rebuild the step, sleep or burn views for the current `records` and `date`, then call `switchView` with 2, 3 or 1. Profile-set success reloads `profileId` through `MainActivity.initProfileID` and then redraws. All of that is correct. The problem is only the name. The object has `getActivity()`, `contentView` and fragment-style state, so it is probably a Fragment subclass. Calling it `activity` makes `activity.getActivity()` look like nonsense and invites someone to pass a real Activity where a fragment is expected.

I want a pure rename: the field and the constructor parameter become `fragment`, and every use inside `onReceive` follows. The name `MainActivity2` itself is an obvious alternative target, since it is the real source of the confusion. Renaming the class would touch every file that references it, along with the layout and registration code that probably does too. That is a much bigger change than fixing how this receiver refers to the instance, so I leave the class name alone for now. Adding a comment instead of renaming would leave `activity.getActivity()` in place, and that expression is exactly what misleads readers.

Order and arguments must stay the same. `refreshData` still runs before `setGoalIndicate`, so the indicator draws from the updated values. The profile id is still re-read before the redraw. The chart codes 2, 3 and 1 stay attached to the same actions. `MainActivity.TAG` is not involved here; logging keeps using the instance's `TAG` through the renamed field. The constructor is called positionally, so callers are unaffected by the parameter name. The field is package-private, though, so anything else in the package that reads `receiver.activity` would stop compiling. That still needs a look, and the compiler will flag it.

This is part of a wider naming pass. The share dialog listener holds the same MainActivity2 and gets the same `fragment` naming, so the two helpers read alike. Other misleading names nearby are handled in the same spirit: a stored tab action that was called `deviceAddress`, an alarm key that is really a profile id, and an exit-dialog code that is really a key code. None of those touch this receiver's logic.

Since behaviour is meant to be identical, a test should send each action to a receiver wrapping a stubbed MainActivity2 and record the calls. Goal success should call `refreshData` and then `setGoalIndicate` with `contentView`. Each show action should call its add-views method with `records` and `date`, followed by `switchView` with 2, 3 or 1 respectively. Profile success should update `profileId` before redrawing. History and unit-change actions should only redraw. An unrelated action should cause no calls.